The purchase click listener on the add-credits screen refers to a null-check helper and a success handler that the rest of the purchase code no longer uses, so it probably doesn't build. A tap on a credit package should start the purchase, with the outcome handled like the other purchase flows.

Today the listener imports Intrinsics from a runtime package. The sibling listeners and PurchaseCallback use the standard kotlin.jvm.internal.Intrinsics instead. For a successful purchase it passes a PurchaseSuccessHandler with variant 0, built at the time of the tap. PurchaseCallback already passes a PurchaseCompletionHandler with variant 1 for the profile screen, so the add-credits path should probably use that same handler with variant 0. I'll switch the import to kotlin.jvm.internal.Intrinsics and construct PurchaseCompletionHandler(this.apiService, addCreditsActivity, 0). I won't add a new handler class, because the existing one already separates screens by its variant argument.

The rest stays as it is: the shared Purchases instance, the PurchaseParams built from the activity and package, and errors going to PurchaseCallbacks.onPurchaseError. I still need to check that PurchaseCompletionHandler's variant 0 branch does the add-credits work and that nothing else refers to the old handler. A test should pin that a tap on add-credits sends success to the completion handler with variant 0 and errors to onPurchaseError.